The migration record classes and several other classes do their null-safe equality and null checks through an unclear helper, nn.p_2. Its short method names, c and h, hide what each call does. These call sites should use the standard, self-describing Kotlin intrinsics so that equals methods and parameter checks are readable and consistent across the codebase.

Today MigrateMp3ConvertInfo.equals compares videoPath and audioPath with p_2.c, then compares addDate with ==. From the call sites, p_2.c probably acts as a null-safe equality test and p_2.h as a not-null parameter check, but the names say nothing. In this class the fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both path fields. That method has the same null-tolerant equality meaning, so behaviour should not change, and the addDate comparison stays as it is.

I could write a local helper or use java.util.Objects.equals instead. I choose Intrinsics because the sibling classes (MigrateCrossRef, MigrateAudioHistory, VideoCoverModel, the cast and network classes) move to it at the same time, and that keeps one convention. Other files still need a check for leftover nn.p_2 imports. A test should confirm that equals returns true when both paths are null and when both match, and false when only one path is null.